SMS sending has two gaps. When a sent report comes back with a result code the switch doesn't handle, the caller's callback never hears about it and no failure toast is shown. Separately, sendBindSms always reports success, even when nothing could be sent (for example, an empty destination). Callers need accurate results in both cases.

In the sent-SMS receiver of sendSmsAndToast, the switch on getResultCode() covers only certain codes; case 3 calls callback.onFail(3) and shows "sms_send_fail". Any other code, such as SmsManager.RESULT_ERROR_NO_SERVICE, falls through with no callback and no toast. The receiver still unregisters itself after the switch. I'll add a default branch that calls onFail with the actual result code and shows the same toast. That keeps the code visible to the caller instead of folding it into an existing number.

sendBindSms registers a receiver that unregisters itself when the sent broadcast arrives. It then ignores sendSms's return value and returns SMS_SUCCESS. If sendSms fails early, for example returning SMS_DEST_ADDRESS_IS_EMPTY, no broadcast ever arrives and the receiver leaks. So I'll keep a reference to the receiver, return sendSms's result, and unregister the receiver myself whenever that result isn't SMS_SUCCESS.

Tests should check three things. A NO_SERVICE ordered broadcast must produce onFail with that code. sendBindSms with an empty address must return SMS_DEST_ADDRESS_IS_EMPTY. A valid bind send must still return SMS_SUCCESS.